PostureJobsTest and HealthPlanJobsTest each carry their own private copy of the same helper for logging in on a LoginActivity that a screen has opened. The copies could drift apart, and any other test that needs this flow would have to copy it a third time. This step should exist once, in the shared test base, and both tests should use it.

Today PostureJobsTest has a private static logInOn(LoginActivity, String phone). It types the phone and the class's PASSWORD constant into username_et and password_et, clicks login_btn, waits until MainService.apiBaseParam.getUserId() is non-zero, and asserts that the login activity is finishing. HealthPlanJobsTest has a copy that does the same. AppTest.login(phone, password) already builds its own LoginActivity and runs the same typing, clicking and waiting, but it has no finishing assertion and cannot take an activity that a screen opened. So I am moving the helper into AppTest as a protected logInOn(LoginActivity, phone, password) and having login delegate to it.

The password becomes a parameter because AppTest cannot depend on a test's PASSWORD constant, so both callers pass PASSWORD explicitly. The isFinishing assertion now also runs for login(), whose activity is started with a "jump-src" extra. I need to check that LoginActivity finishes in that case too, or tests that call login() would start failing. Once the helpers are gone, the MainService import is unused in both tests and can be dropped. The existing test flows stay as they are and should keep passing.